The capture presenter still loads its bitmap through the opaque in-house wrappers (`uh`, `AsyncCall`, `ImageLoader`). Other presenters and activities are being moved onto RxJava and Glide directly. The base presenter's `subscribeAsync` now probably takes an RxJava `Observable`, so this presenter has to move too. Otherwise it stays inconsistent and probably stops compiling. The capture image should load exactly as before.

Today `showCaptureBitmap` does nothing for an empty path. For a non-empty path it wraps a deferred call in the `uh` type. That call builds a `File`, loads it through `ImageLoader.with(context).asBitmap().load(file).submit().get()`, and returns either the wrapped bitmap or the wrapped exception. The result goes to `subscribeAsync` together with a `Subscriber<Bitmap>`. The `get()` call blocks, which is why it has to stay inside the deferred call. In the player item presenter, `subscribeAsync` already takes `rx.Observable` and runs work on io with results on the Android main thread. The base presenter here probably changes the same way, but that still needs a look.

I'll use `Observable.defer` with a `Func0<Observable<Bitmap>>`, the same pattern the image detail activity uses. That keeps the blocking load deferred until subscription, so it runs on the io scheduler and not on the calling thread. Success maps to `Observable.just(result)` and failure to `Observable.error(e)`, so the subscriber's `onError` path is unchanged. `Glide.with(context)` takes the place of `ImageLoader`, with the same builder chain. A test should check two things: a missing file reaches `onError`, and an empty path produces no subscription.